In HintLabel, the field holding the hint's position is called `source`, and the constructor parameters are just `str` and `i`. That hides that the value is a zero-based index shown as "INDICE n" with one added. The names should say what the values are, so the class reads clearly, with no change to what the label displays.

HintLabel takes a hint string and an int and stores them as `hint` and `source`. When it renders, it builds "INDICE " + (source + 1) + " : " + hint and passes that to PixelComposables.caption. The class comment already explains the numbering in terms of `source`. The name `source` suggests some origin object, not a position, and `str`/`i` in the constructor tell a reader nothing. Renaming the field and parameters to `index` and `hint`, and rewording the comment to match, makes the one-based display plain. This fits the same kind of clean-up being done in ProgressScreenContent, where `classState` becomes `subject`.

The field is public, so any code that reads `source` directly must move to `index`; I still need to search the project for such uses. Behaviour stays the same: index 0 still shows "INDICE 1 : ". A small test rendering index 0 and index 2 should pin the strings "INDICE 1 : …" and "INDICE 3 : …".